Every screen that falls back to an AdMob banner when the Facebook banner fails gets its AdManager from one of several packages and calls a differently named request method. We want a single shared AdManager with one consistently named banner call, so the fallback is predictable.

In this gallery listener, the Facebook error callback creates an AdView once, adds it to adsLayout, and asks AdManager for an AdRequest. It calls createAdRequest on the copy imported from the ads package. It loads the banner only if the request is non-null. Other listeners import AdManager from the ads or admob packages and call createAdRequest, buildAdRequest or createRequest. So one concept is split across divergent entry points. I am moving everything to the single monetization AdManager and its loadAdmobBanner method.

Here I only change the import and the method name. The null check, the once-only creation guard, and the adsLayout attachment all stay the same. The other listeners need the same switch, and some activities rename fields. The old AdManager copies probably need removing once nothing references them. A test should check that a Facebook error adds exactly one AdView, that a second error does not add another, and that a null request leaves the banner in place without loading it.